The shop details screen treats its "intent_key_shop" extra as a shop JSON string, but callers now pass only the shop's id, and the embedded details fragment is built from an id as well. The screen should take the id and show that shop's details, with the usual back arrow in the toolbar, so that opening details from a shop page works and the code is clear to maintain.

ShopSimpleInfoActivity reads "intent_key_shop" as a JSON string and passes it unparsed to ShopSimpleInfoFragment.newInstance. Elsewhere the fragment is now built from an id: the free-layout shop view passes shop.getObjectId(). The comment I am writing says ShopActivity puts the objectId under this key, but I still need to check every launcher of this activity. So the value is really an id, and I rename the variable and fix the class and inline comments to match. The fragment transaction and action bar calls use the unclear names b(...) and a(true). From context these are replace then commit, and setDisplayHomeAsUpEnabled(true). I write them out, as UserCircleActivity does with add/commit and setDisplayHomeAsUpEnabled.

I choose replace rather than add because onCreate does not check savedInstanceState. On recreation, replace swaps out whatever fragment is already in fl_content instead of stacking a second one. If the extra is missing, shopId is null and goes straight to the fragment. How the fragment handles a null id needs a look. A test should launch the activity with a known shop id and check that the fragment in fl_content shows that shop. It should also check that the toolbar shows the up arrow and that tapping it goes back.